MainActivity shows its "video not found" and generic handler-error toasts by looking up strings through raw numeric IDs. These break silently whenever resources are added or reordered, which can make the wrong text show. The toasts should point at their named string resources so the right message always appears.

In MainActivity's handler, two toasts call getResources().getString() with hard-coded integers. One is in the branch that ends with a "video not found" style message. The other is in the else branch of the handleMessType 7028 block. Those integers only match the generated resource table by accident. Any rebuild that shifts IDs could show the wrong string, or throw Resources.NotFoundException. I want to swap them for R.string.video_not_found and R.string.alert_user_handler_error_1. The same numbers are used for those names in the view classes, which get the same treatment, so the mapping is consistent across the project.

Keeping literals with a comment would not fix the fragility, so I'll use the named references. The literals in MainActivity still need a project-wide sweep. R should already be imported here, but I'll confirm. Behaviour otherwise stays the same: Toast.LENGTH_SHORT and the surrounding branches are untouched. A test should trigger both paths and assert that the toast text equals the resolved string resource.